The canvas content view and the canvas request code have grown too large to work with comfortably. I want parts of them, such as text and sticker handling and the tag-fetch request, split into separate files inside the same module. Nothing visible should change: text editing, the sticker container and tagging must behave exactly as today. The point is easier maintenance, not new features.

Today LNCanvasContentView keeps mLNCanvasView, mEditorContext, stickerView and openTextSoftInput private. The sticker container is created once, only for "text" events, and is sized from PreviewSizeManager's canvas size, falling back to the view's own size when that is 0. openTextSoftInput adds its panel full-screen to the grandparent and bails out if parent or parent.parent is null. Code that I move out of the class into sibling files in this module probably still needs these members, and private blocks that. I could make them public or thread each one through as a parameter. Public would expose editor internals outside the module. Parameters would clutter every call and could hand over a stale copy of a field like stickerView, which is created lazily. Widening these four members to internal keeps them inside the module, and the fields stay vars so moved code reads their current values.

The request side follows the same pattern. Tag fetching becomes a top-level internal function that reads EditorStatTracker for the session id, utdid and uid, stores the labels in the EditorContext, then calls canvasRequestV2.onRequestResult with the caller's edit and request types. Null labels must be stored as an empty list, and nothing is stored when EditorContext.getInstance() is null. Tests should pin this down: the labels stored and the result callback contents, the sticker container being created only once, and openTextSoftInput doing nothing when it has no grandparent. Any other callers of CanvasRequestV2 still need a check.